Requests can only be answered with the store's own parsing, so the online book store, the book bar and other callers cannot plug in their own answer handling. Some of them also need to build full server urls, for example share links. Both should come from the shared HTTP layer, with no duplicated server address.

HttpEngine today only knows how to fetch. In enqueue it turns a path that starts with "/" into a full url by prefixing Config.GetString("server_url", "http://127.0.0.1:8080"), and the default server address lives inline in that one spot. Turning the body into listener data is probably done in BookStoreManager's callback for its own data ids. OnlineBookStore and BookShareAPI need the same request flow, including the generation-based cancel, but with their own parsing. I would rather not copy the callback into each of them. So I define a small Parser interface on HttpEngine, with parse(dataId, body) returning {data, extras...}. BookStoreManager.request then takes a parser argument.

I also pull the server-url prefixing into a static url(path) helper and have enqueue use it. Other classes can then build absolute links without repeating the config key and default. Urls that do not start with "/" still pass through unchanged. A test should check that url("/x") gives the configured server plus "/x" and that absolute urls are left alone.